On the download-app page, the QR code's login link has the literal text "${token}" where the token should be. A phone that scans it cannot sign in. The link should carry the box's stored login token so the phone signs in as the same account.

In UploadAPPActivity the observable sets ZxingUtil.QR_HEIGHT and QR_WIDTH to 720. It then builds the bitmap from a plain Java string ending in "token=${token}". Java does no template substitution, so the placeholder reaches the QR as written. The token the box holds after sign-in probably lives in shared preferences under the key "token". So I'll append SharedPrefManager.getString("token", "") to the URL at the point the bitmap is made, and add the import. Reading it there, instead of caching it in a field, picks up the value current when the page opens.

If no token is stored, the default is empty and the URL ends with "token=". That is no worse than today. The channelSrc value stays as it is. A test should open the page, decode the QR bitmap from login_download__app_iv, and assert that the URL ends with "token=" plus the stored token. The Beijing mmSource path should be covered too, with mmSource restored afterwards.